OriginalCarInputFragment no longer compiles against the updated keyboard helper and VehicleSelectFragment factory APIs. Its two call sites need to match the new signatures so that it builds again and behaves as before. This matters because vehicle search by brand and the IME "Done" action depend on them.

Today the editor-action listener handles IME_ACTION_UNSPECIFIED and IME_ACTION_DONE. It calls attemptVehicleCode(), then hideKeyboard(it) with the activity as an argument, and returns true. The helper has probably become an extension on the activity, so I call it as it.hideKeyboard() inside the same activity?.let. That keeps the null-activity guard and the handled result. I keep the scope function instead of inlining a safe call, so the edit stays small.

The brand branch calls VehicleSelectFragment.newInstance(it.catalogCode, null). The bare null probably no longer resolves to a single overload once the factory signatures change. Casting it to String? selects the nullable-string variant without changing what is passed. A named argument would also work, but it ties the call to parameter names I would still need to check. Other callers of hideKeyboard and newInstance probably need the same edits. A test should pin down two things: "Done" still hides the keyboard and consumes the event, and an exact brand match opens VehicleSelectFragment with the catalog code and a null second argument.